When CalleScourge is launched with a "Random" request in its qvimQomea extra, it treats the launch like one that names a specific verse and source, so no random verse appears. A random launch should show an arbitrary verse with its reference, like the other variant.

In CalleScourge's setup, once verseData and chapterCount are computed, any non-null extras bundle sends the code down the path that reads "from" and "ref" into launchSource and sourceRef. A random launch also carries extras, because the qvimQomea key is the only thing marking it as random. It therefore falls into that branch with no real source or reference, and the random-verse behaviour never runs. The narrowest fix is to guard that branch so it is skipped when qvimQomea equals "Random". Writing the comparison as "Random".equals(...) also handles a missing key safely. Other extras keep working as before.

I want a Robolectric test that builds the activity with only the Random extra and idles the main looper. It should check that iburneUgvqt shows text beginning with a quoted "Sample verse ", and that rmonthListen matches a book chapter:verse pattern. The test should avoid asserting which verse appears.